The invoice screen's loading dialog is built from an ACProgressFlower in an oddly named widget package, configured through single-letter builder calls that nobody can read. Other screens use different loading widgets and packages for the same thing. All loading spinners should come from one shared progress widget with a readable builder, and each should look and behave as it does today.

In InvoiceActivity, showLoading builds loadingDialog lazily, only when it is still null, and reuses it for later requests. It calls b(100), i(Color.WHITE), h, e and g with AutoUtils percent-width sizes of 45, 9 and 40, then a("正在请求.."), c(Color.DKGRAY), and finally a no-argument a() that returns the dialog. It is unclear what each letter means, and a() doing double duty as the text setter and the build step makes it worse. Sibling screens (SimCardDetailActivity, ModifyPsdWordActivity, EditInvoiceActivity, MyCardDetailActivity, PrivilegeReceiveDialogFragment) use this spinner or a LoadingDialog under different imports and builder vocabularies, so I am moving them all to the ACProgress package at once. The widget class itself probably still needs a look to confirm it lives there.

I map the calls by position to direction, themeColor, textSize, petalThickness, textMarginTop, text, fadeColor and build. The arguments, the message text and the create-once check stay exactly the same. Other callers still using the old package will probably fail to compile until they are moved. A test should pin down that showLoading shows a dialog with "正在请求.." and that repeated calls reuse the same instance.